The sync workers are started by hand: the manager builds each worker from its class name and runs it on a private executor, around WorkManager instead of through it. The app's real startup sync never runs them the way a signed-in user's app would. The screen launcher needs a -Dbefore or -Dsync flag to fake a sync first. Sync work should go through WorkManager, so repeated starts replace pending work and results come from what WorkManager reports. The app should sync a signed-in user on its own, and the launcher should wait for that sync. The tests should keep passing against the real path.

Today SyncWorkerManager.startWork creates a WorkerParameters by hand with a fresh single-thread executor and a WorkManagerTaskExecutor. It builds the worker through the default WorkerFactory from workerClassName, calls its startWork(), and returns the ListenableFuture. A listener posts the result into a per-type LiveData that observeWork hands out. The class comment says this bypass exists because WorkManager's scheduler keeps its queue in Room. So WorkManager never sees these runs. Nothing deduplicates overlapping starts, and progress and foreground notices go to a stub done(). Callers, including this test class, block on .get().

I'm moving to enqueueing unique work named by type.name, with an ExistingWorkPolicy that replaces any not-yet-done work. startWork becomes a suspend function. It waits on WorkManager's WorkInfo flow until a finished state and returns a ListenableWorker.Result, which is why the test bodies already inside runBlocking just drop .get(). observeWork turns into a MediatorLiveData over getWorkInfosForUniqueWorkLiveData, taking the last info's result. The manual-executor route is the obvious other option, but it can't give unique-work semantics or let the app's own startup sync schedule workers the normal way. The new AppSync runs the signed-in user's tasks in order, logging any failure and carrying on, posts SYNC_FINISHED, then starts every SyncWorkerType. ScreenLauncher loses -Dbefore and -Dsync and waits on the app's sync while the looper runs, since WorkManager starts the workers on the main thread.

Under Robolectric, WorkManager needs initializing before use, so each test's backend field also calls WorkManagerTestInitHelper.initializeTestWorkManager on VelratoAppBase's instance. The same applies to TrainingSummaryTest and probably other callers still to check. The tests should pin down several things. A FITPOINTS_TRAINING_SESSIONS run returns Result.Success and PUTs the saved session. The challenge worker always GETs body metrics. It PUTs plans only once an activity is dirty, across two starts of the same unique work.